The list adapters and view-binding classes look up their layouts and view IDs through `R.layout_2` and `R.id_2`. These are not the standard generated resource classes, so the code does not compile against the app's normal `R`. The references should point at the regular resource classes so the payment screens build and inflate again.

In `SubProAdapter.getView`, a null `convertView` inflates `item_jftsublist` and finds `tv_mername`, `realAmount`, `pay_amount` and `discount_amount`, all through `R.layout_2` and `R.id_2`. The names look right; only the class qualifier is off. The standard generated `R` exposes `layout` and `id`, and it is unclear why the `_2` forms exist. The fix is to requalify each reference as `R.layout.item_jftsublist` and `R.id.*`. Adding aliases or a second resource class would keep the odd names alive, so I won't do that.

The same qualifier shows up across the project: `SubAdapter`, `MyAdapter` with its dialog, and the binding classes such as `QianbaoactivityBinding`, `PayprogressdialogBinding` and `SucessactivityBinding`. They all need the same rename, and I should search for any remaining `_2` uses. The view-holder logic stays the same. The check is that the build compiles and that each list row inflates with its holder fields non-null.